The game view models still call the toast helper through the unclearly named `s_2.c`, call `resource(...)` as a plain function, and override `getOrderQuantity()` as a method. The shared APIs now expose these as `ToastUtils.showToast`, a `String.resource()` extension and an `orderQuantity` property. This view model needs to compile against them again without any change in betting behaviour.

In this view model, the empty-product branch looks up "game.bet.count.min.format" through `resource(...)`. It formats that with "" and "1" and shows it through `s_2.c(App.application, …)`, then returns null. `getOrderQuantity()` sums the combination counts of the three groups and gives 0 for a group with an empty position. The name `s_2` is unclear, and the base class and helpers are probably moving to idiomatic Kotlin. So I switch the import to `ToastUtils`, call `showToast` with the same context and message, and use `"…".resource()`. I turn the override into `override val orderQuantity: Int get()`, because it has to match the base member's new form. I keep the body as it is.

The other view models need the same edits. ZX, LhcHx and LM switch their toast calls. Glo switches its `getOrderQuantity` override and its `super` call, and ZX moves from `f()`/`r()` to `.value`. Callers that still use `getOrderQuantity()` probably need a look. A test should check that an empty product list still returns null with the same formatted message. It should also check that `orderQuantity` gives the same counts as before, including 0 when a position is empty.